The shared TextToSpeech accessor on ApplicationClass is named getInstance(). That name reads like it returns the application singleton, and it hides that callers get the speech engine. Callers across activities, fragments and tests should get an accessor whose name says it returns the TextToSpeech.

ApplicationClass.getInstance() hands back the shared TextToSpeech. A comment in AbcdGameActivity says it creates the engine first if it does not exist yet. Every screen's speakOut, the onBackPressed and onDestroy handlers, DashBoard's cleanup (stop and shutdown), and the Robolectric tests all reach it through that name. A reader naturally takes getInstance to mean the Application object, so the call sites are misleading. I am renaming the accessor to getTextToSpeech rather than adding a second alias, so there is one clear entry point and nothing keeps using the old name.

The rename has to be applied everywhere at once, or the build breaks. That covers activities, fragments, AppTestBase.spoken() and the test classes, and probably more files beyond the ones I have listed. The comment in AbcdGameActivity also needs to refer to the new name. Behaviour should not change. In this test file the color and shape assertions still read getLastSpokenText from the shadow of the same engine. These existing tests already pin down that tapping an item speaks its name.